The account presenter's action is named refreshAccount, but all it does is send the referrer through a ReferrerRepository held in a field called accountRepository. These names mislead anyone reading or calling the code. The names should say what actually happens: sending the referrer, through a referrer repository.

Today AccountPresenter keeps a ReferrerRepository in a field named accountRepository. Its refreshAccount override makes one call, accountRepository.sendReferrer(), and release just nulls the field without releasing the repository. Nothing is refreshed, so the method name and field name both misdescribe the behaviour. I'll rename the field and constructor parameter to referrerRepository and the method to sendReferrer. The bodies stay exactly as they are, including release dropping the reference without releasing it. I'll update the class comment so it describes sendReferrer instead of refreshAccount.

Because the method overrides AccountContract, I have to rename it there too, along with that interface's comment. DashboardContract declares refreshAccount, and DashboardPresenter and HomePresenter call it on their collaborators, so they need the same rename. Any other callers probably need a search as well. This is a pure rename, so a test only needs to pin down that calling sendReferrer on the presenter calls sendReferrer on the repository exactly once.